Robolectric tests that share a JVM interfere with one another through FileProvider. It remembers the file roots from the first test that used it, so later tests build or resolve content URIs against an earlier test's files folder. The shared test base should clear this state before each test.

The shared test base already resets static state that outlives a test. It tears down Glide, re-enables ButterKnife's click debouncing and clears the owned billing SKUs. FileProvider also holds static state: a cache of path strategies keyed by authority. Robolectric gives each test a fresh files directory, but the cached roots still point at the folder of whichever test first touched the provider. So getUriForFile in a later test probably fails with an IllegalArgumentException, or maps to the wrong file. Tests that go through cropping or sharing probably depend on this.

FileProvider exposes no public reset, so I reach the private static field sCache by reflection and clear the map. I do this in the same setup method as the other resets, which already uses reflection for ButterKnife. Clearing the map is better than replacing it, because the field may be final and the provider synchronizes on it. A test should create a content URI through FileProvider in two separate tests and check that each resolves under its own files directory.